The fields on the base widget provider that hold the current and next prayer icons are named as if they held prayer indices. In fact they hold drawable resource IDs. That misleads anyone reading or extending the widgets. The fields should be renamed so their names say they are icons, and every widget should be updated to match. Behaviour must not change.

In BaseWidgetProvider, currentPrayerIndex and nextPrayerIndex are assigned from PrayerHelpers.iconOf(...). Every widget then passes them straight to setImageViewResource. So the value is a drawable resource, not a position in a prayer list. The name invites someone to use it as an index, for example into arrays or rows, and that would quietly break. I'm renaming the fields to currentPrayerIcon and nextPrayerIcon. I'm keeping them as @JvmField ints so the Java subclasses can still read them as plain fields. I'm not wrapping them in a getter or changing their type.

Because they are public fields shared by every provider, all readers must change together. In this widget that means the current/next branch on currentNextMode. The same rename goes through widgets One, Three, Four, Five, Six and Eight, including Eight's ternary on highlighted. I'll search the project for any remaining uses of the old names. Widget rendering should look the same afterwards. A compile check is the main guarantee. A test could confirm the icon set for each currentNextMode still matches iconOf for that prayer.